The view binding classes reference layout and id resources through R$layout and R$id imports. These are not the usual way Java source names the nested resource classes, and they probably keep the bindings from compiling. Every binding should reference its resources through the app's R class so the module builds normally.

In this row binding, inflate passes R$layout.menu_product_label_groups_labels_row to the inflater, unattached, and then adds the root to parent when attachToParent is true. The name R$layout is unclear in Java source, where the layout class nested in R is written as R.layout. A top-level import of com.dranotro.android.R$layout probably does not resolve. I am swapping that import for com.dranotro.android.R and referencing R.layout instead. I am not adding a separate nested-class import because the other bindings use the same R.layout form, and some also need R.id.

The inflation behaviour stays the same. It still inflates with attachToParent false and only then calls parent.addView, so a null parent with attachToParent true still fails. The same rewrite applies across the sibling bindings, and ActiveOffersBinding also moves R$id.toolbar to R.id.toolbar. The remaining bindings still need a check for leftover $-style references. A compile of the module is the real check, and a small inflate test would confirm the root is the expected TextView.